On the time bar, tapping or dragging to a position gives a timestamp that is off by minutes and jumps in coarse steps instead of following the finger smoothly. Separately, tomorrow's skin still appears when tomorrow's start falls inside the right-hand edge padding, where it should stay hidden. Positions should map to precise times, and tomorrow's skin should show only when its start lies within the width less the padding.

In `xToTime`, `base` and `time` are `float`, but they hold absolute epoch milliseconds from `getStartTime()` and `getLocalNow()`. A float has about 24 bits of mantissa, so at current epoch values it can only represent steps of roughly two minutes. Any time computed from a screen x is snapped to that grid before it is returned as a `long`. I'll make `base` and `time` `double`, and in the today branch cast `getLocalNow()` to `double` so the addition happens in double precision. The pixel-to-milliseconds offset can stay float: it spans at most about a day, which a float holds to within milliseconds. I could switch everything to `long` arithmetic instead, but the scaling by `hoursLeft / areaWidth` is fractional, so double is the simplest option. The other branches of `xToTime` still need a check that nothing else squeezes an epoch value through a float.

In the layout code, the comment says tomorrow's skin shows only if its start lies within the width less the padding. The test `tomorrowX - edgePadding < width` actually accepts starts up to `width + edgePadding`. Rewriting it as `tomorrowX < width - edgePadding` matches the comment. Tests should check that the time from `xToTime` at nearby x values changes by sub-minute amounts, and that the skin's visibility flips exactly at `width - edgePadding`.